The code uses the helper classes `ViewUtils2` and `CharsetDefaults` to check whether a view is attached and to pick the charset for writing files. Both only forward to what the Android view API and Kotlin already provide. The wanted outcome is that the dispatch, draw-listener and callback code drop these helpers and behave as before. This leaves one less layer to read and maintain.

In `DispatchTask`, the recorder branch removes tree-observer listeners only when `ViewUtils2.isAttached(view)` is true. The subscription-writing branch builds its `OutputStreamWriter` with `CharsetDefaults.DEFAULT`. `DrawListener.onDraw` and `CallbackDispatcher` make the same attachment check on `decorView`. I plan to replace these calls with the platform's `View.isAttachedToWindow` and Kotlin's `Charsets.UTF_8`. I also drop the two imports here and the `ViewUtils2` import in the other two files. I am assuming the helpers are thin wrappers. Before swapping, I still need to confirm that `isAttached` only returns attachment state and that `DEFAULT` really is UTF-8. If `DEFAULT` were the platform default charset, files written before and after the swap could decode differently.

The buffered writer, `gson.toJson` call and flush ordering stay the same. The surrounding try/catch that logs failures stays too. `isAttachedToWindow` needs API 19, so the project's minSdk needs a check. Once no callers remain, the helper files themselves can probably go. Tests should pin that listeners are neither added nor removed on detached views. They should also check that a written subscription file round-trips non-ASCII text as UTF-8.